The Robolectric tests that go from Home to the tracking screen (audio experience, tracking, login) each carry their own copy of two pieces of setup. One registers running AudioService and TrackingGpsService instances so that binding works. The other finds and taps Home's tracking tile by filtering modulesAvailable for home-screen modules. The copies have already drifted apart slightly. I want this setup defined once and shared by all these tests, so that a change to how tiles or service binding work needs one fix, not three.

In the audio experience test, a private bindable helper builds each service with Robolectric.buildService, calls create, keeps the controller in the services list for teardown, and registers the binder with setComponentNameAndServiceForBindServiceForIntent. The tracking screen's GPS service binds the audio service, and Robolectric only hands out a binder for a registered service, so both need this. The test then reads the hh2027 meeting config, filters modulesAvailable by onHomescreen != false, and clicks the child of homeContainer at the index of "tracking". TrackingTest and LoginTest repeat the same logic with small differences: one returns the service, one returns nothing, and one keeps the controller.

I'll move both into the shared AppRun object. bindTrackingServices returns the ServiceControllers, which is the most general return type. This test still adds them to services so its existing teardown can handle them, and the other tests are free to ignore the result. tapTile takes the HomeActivity and a module name and reads home.meetingConfig. That replaces this test's own getMeetingConfig("hh2027") lookup, which is probably the same config, but that is worth checking. This test's bindable helper and its ComponentName and LinearLayout imports go away. The existing flow is the test: the tracking tile must still open TrackingActivity after settle.